Water Prison misbehaves when a caster casts it again on the same target before the first hold has run out. The earlier cast's damage pulses keep running next to the new cast's, so the victim takes extra hits. When the first cast's duration ends, it also clears the hold that belongs to the new cast, cutting it short. Each cast should own its own hold: a recast on the same victim should fully replace the older one, with a single damage stream and the full duration.

Right now `HOLDING` maps the caster's UUID to the held victim. Each repeat pulse's first check bails out only when that entry no longer equals `victim`. The delayed cleanup uses the two-argument `HOLDING.remove(uuid, victim)` so that a later cast's entry survives. Both guards compare only the victim, so they cannot tell two casts on the same target apart. If the caster recasts on the same entity within `TICKS`, the old repeat still passes its check and keeps calling `JutsuHandler.hit`. The old `Scheduler.later` also matches the victim and removes the entry, which stops the new cast's pulses early.

I'll give every cast its own identity: a fresh `Object` token stored in a second map, `CASTS`, keyed by caster UUID. A pulse runs only while both the victim and the token still match. The cleanup removes the token with the two-argument remove, and it clears `HOLDING` only if that succeeds. That way a stale cleanup touches neither map once a newer cast has replaced the token. Putting the token into `HOLDING` as a pair would also work. But `release(caster)` and possibly other code read `HOLDING` as caster-to-victim, and a side map leaves those reads alone.

`release` probably drops only the `HOLDING` entry. That is enough to stop the pulses, and the leftover `CASTS` entry is cleared when that cast's timer fires, but I should check `release` anyway. A test should cast on a victim, recast on the same victim partway through, and confirm that only one set of pulses deals damage. It should also confirm that the second hold lasts past the point where the first cast's timer fires.